Our view code is full of explicit casts on findViewById results, such as the TextView and ImageView lookups in LiveTip. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In LiveTip, the inflated view_live_tip layout is searched for tip_value and tip_icon, and each result is cast by hand to TextView or ImageView. findViewById is generic in the target type, so the compiler infers TextView and ImageView from the declared local variables. The casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment, so a wrong layout type still throws ClassCastException. The null handling for tipValue and the setImageResource call stay as they are.

I am doing the same sweep across GiftItemView, EndLiveView, VoiceModelView, PopupMenuWindow, DialogView and GiftPanelView. In GiftPanelView, getParent().equals(container) needs no ViewGroup cast, because equals is defined on Object. The removeView call still needs its cast. A generic findViewById probably needs a recent enough compile SDK, so that is worth confirming. No new test is needed beyond checking that the project still compiles and the tip still renders.